The biometric mapper, result and error-info types now live in a shared library module, so the error resolver no longer builds against the old app packages. It needs to use the library versions and keep producing the same generic biometric error: title and body text.

BiometricErrorResolver implements BiometricErrorMapper and builds its generic error from app.biometric2 and app.error. Its buildGenericError passes the BiometricGenericErrorTitle and BiometricGenericErrorBody string ids as title and message. With the mapper and result moving to lib.biometric.prompt and the error model to lib.biometric.model, I switch the imports. The library's BiometricErrorInfo names the second field body, not message, so the named argument has to follow. I'm not renaming the field back on the model side, because other callers are moving to the library shape too.

For the strings I use the StringResource.Resource companion helper. It just wraps StringIdResource(id), so the value built should be the same as before. One thing to watch: the pin-login flows import a BiometricErrorInfo from arch.biometric with errorTitle and errorBody. That is a different type from the one used here, so I still need to check that the mapper's consumers expect the lib.biometric.model type. A test should assert that buildGenericError returns the generic title and body resource ids.